The topic activities (colores and its siblings) still cast every findViewById result to VideoView, ListView, ImageView or TextView. Since findViewById became generic these casts are redundant, clutter the code, and raise lint warnings. Clean them up across all activities, keeping the behaviour unchanged.

Each activity looks up its views in onCreate: the VideoView with id videoview and its ListView, listacolores here. Its CustomAdaptor then inflates R.layout.canvas and looks up the imageView and Label1 children. Every lookup is wrapped in an explicit cast. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I'll drop the casts and let inference do the work. I won't switch to view binding or a ViewHolder, because that would be a larger structural change than this cleanup calls for.

The runtime type check is the same either way. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. Even the line that reports it stays the same.

The same pattern repeats in dias, meses, salud, saludos, verbos, familia, numeros and preguntas, so I'll apply it to all of them for consistency. Any other screens probably need a look too. There is no new logic to test, so a clean build and opening each list screen to see the images and labels render is enough.